The shared `BindingViewHolder` base class has no notion of the item type it binds. Holders receive untyped data and cast it themselves, so passing the wrong item only fails at runtime with a cast exception. We want the base holder to be able to declare its item type. Existing holders, including the linked-account success sections, must keep compiling and binding exactly as they do now.

`LinkAccountSuccessSectionType` declares an abstract `createViewHolder(parent, linkedAccountSuccessViewModel)` that returns a plain `BindingViewHolder`. Each of its three constants overrides it to inflate a different binding (`ItemLinkedAccountHeaderBinding`, `LinkedAccountRegionBinding`, `LinkedAccountRegionBrowserBinding`) without attaching it to the parent. Once the base class takes a type parameter, the bare name stops compiling, because Kotlin has no raw types. So the abstract signature and all three overrides need a type argument. The same applies to the `ViewType` factory and the many holder subclasses across modules, and each of those has to be updated at the same time.

I use `Any?` everywhere instead of narrowing each holder now. The abstract function has one return type that has to cover three different section holders. The adapters still pass untyped items, and holders such as `HeaderItemViewHolder` and the recommendation holders still cast inside `bindData(dataModel: Any)`. Narrowing would mean variance changes and adapter rewrites, which is a larger change. I still need to check that those existing `bindData(Any)` overrides line up with whatever the generic base now declares. A test should confirm that every section type still creates its holder and that it binds as it did before.